Several of the job tests that run a copy of the POS each carry their own private helper that swaps a piece of text in a file under the copy's home and asserts the text was there. They differ: some read and write ISO-8859-1 and others UTF-8, some take the process and some a folder, and the failure messages differ. The copies drift and make each test longer. I want one shared way for every test to edit a copied POS file, with the same encoding handling and the same clear failure when the expected text is missing.

In ScreenJobsTest the private edit(name, from, to) reads a file under the field pos.home as ISO-8859-1, asserts with the file name as the message that it contains from, and writes back the replaced text. SelfCheckoutJobTest has a static edit that takes the PosProcess and uses UTF-8. PromotionLoyaltyJobsTest has replace(File, from, to) in ISO-8859-1, and PaymentGatewayJobsTest has edit(File home, ...) in UTF-8. They are the same operation four times, and the charset split is an accident rather than a choice.

I'll put one static edit(File home, String name, String from, String to) on PosProcess, since every caller already has a PosProcess or its home folder, and statically import it in each test. Taking the folder rather than the process fits PromotionLoyaltyJobsTest, whose configure only has a File, and the other tests just pass pos.home. Keeping the helper in one of the test classes would make the others depend on an unrelated test, so PosProcess is the natural home. In ScreenJobsTest the three edit calls become edit(pos.home, ...), and the private method goes. Its assertTrue import may still be used elsewhere in that class, so I'll check before dropping it. SelfCheckoutJobTest loses its File and Files imports along with its helper.

The encoding needs care. The files touched include P_REGCONF.XML, event.xml, xgui.properties, P_REGPAR.DAT and inq/S_HSHPLU.DAT. A single-byte charset like ISO-8859-1 round-trips any byte unchanged, while decoding and re-encoding as UTF-8 can alter bytes that are not valid UTF-8, so the shared helper probably should keep bytes intact. The search strings are all ASCII, so either charset matches them; what to verify is that no copied file has non-ASCII content that one of the former UTF-8 callers relied on. The missing-text message should name the file and the text sought, as the PaymentGatewayJobsTest and PromotionLoyaltyJobsTest versions did.

For testing, the existing job tests are the check: each must still find its anchor text and run as before. A wrong anchor should still fail at the edit with the file named in the message, not later when the POS misbehaves.